Two home-map tests each drop a second pin on the neighbouring parcel after the first is saved, and each waits for the "Saving map" dialog in its own way. SavedWaypointsTest only checks that a single annotation exists, not that the saved pin's id is drawn. This risks racing the dialog and flaking. Both tests should share one reliable wait for a second pin that is saved and drawn.

Today HomeMapPinTest finds the HomeMapFragment by digging through the dashboard's fragments, idles the main looper, and waits until the "CustomProgressDialog" is gone and the saved pin's symbolId appears among the annotation manager's ids. Only then does it long-press at -97.570, 30.158 and wait for two addresses, two annotations and no dialog. SavedWaypointsTest takes the fragment via homeMap(dashboard) but waits only for no dialog and one annotation. Afterwards it waits only for geoJson to hold two entries, so it can go on while the dialog still holds taps or the second pin is not drawn. The two copies have already drifted apart, so I'll move the stricter sequence into a protected dropSecondPin on HomeMapJobTest, which both tests extend.

The helper uses homeMap(dashboard) for the fragment, idles the looper, and waits on both the dialog and the symbolId of the single saved feature. It presses, then waits for backend geoJson size 2, two annotations and the dialog gone. I'll import homeMap from the dashboard package into the base class, and SavedWaypointsTest drops its own import. HomeMapPinTest no longer needs Looper and can read the addresses once after the call, keeping its assertion on the two Cedar Creek Rd addresses. Both tests should then pass the same way each run, with the second pin's address checked by the assertion that stays.